The editor's save/share tests look views up by raw integer ids such as 2131296630 and 2131296522. These numbers mean nothing to a reader, and they silently point at the wrong view, or at none, whenever the generated resource table shifts. I want these tests to refer to the save button, bottom panel and frame image by their resource names. That way they read clearly and stay correct as layouts and resources change.

SaveShareTest keeps a SAVE constant set to the literal 2131296630. It calls findViewById with 2131296522 to check that the bottom panel goes GONE after saving, and with 2131296461 to clear the frame ImageView before the trim test. Those numbers are generated id values baked in by hand, so any resource added or reordered can shift them. The test would then click or inspect some unrelated view, or get null, and the failure would say nothing about the real cause. The same pattern shows up in EditorToolsTest, PhotoPickTest, StartTest, and ImageEditingActivity itself. So I am converting them together, so every lookup agrees on the same symbolic ids: saveButton, bottomPanel, frameImage, stickerList and so on.

In this file I need to import com.calsaro.loveloketphotoframe.R and swap each literal for R.id.saveButton, R.id.bottomPanel and R.id.frameImage. I considered keeping the private constants and only changing their values, but that keeps a layer of indirection without adding anything. For SAVE I keep the name because the tests use it repeatedly, and I inline the one-off lookups. One thing still needs a check: that the layout really declares those names, and that no other R class gets imported. ImageEditingActivity was importing com.facebook.R, which is probably why literals crept in. The assertions themselves stay unchanged. If every test still passes against the named views, that confirms the old numbers pointed at the same views.